The profile screen's code is hard to read because many names say nothing about what they hold or do: the image-loading options object, a helper method that sets up the follow and M2M buttons, numbered click-lambda parameters, a temporary bundle, a JSON message string, inflated dialog rows, and a throwaway flag in the scroll handler. Future changes to this screen are slower and riskier while the names are this opaque. The wanted outcome is the same behaviour on the profile screen, with names that describe their purpose so the code reads clearly.

The profile activity works, but reading it means keeping a private glossary. The field `options2` is the only image-options object in the class. It is built in `initObjects` with the guest avatar drawable for the loading, empty and failed states, and it is passed to every badge image and to the next-badge image. Nothing named `options` exists beside it, so the "2" only suggests that a second one exists. The method `extracted()` sets `txtAchieve` to the M2M label and icon and changes the Follow/edit member button. Its name tells a reader nothing, and even the comment above its call sites has to explain it by calling it `extracted()`.

The rest is the same kind of noise. In `onClick` the listener lambdas take parameters named `v1`, `v12`, up to `v112`, and none of them reads its parameter. `navigateToStatistics` builds a `bundle1`. The photo-upload response reads `dses` from the "message" key. Both dialog builders inflate a row into `view2`. `scrollListener` declares a local `flag` only to assign it straight into `scrollanim`. I plan to rename all of these to descriptive names: `options`, `showFollowAndM2mButtons`, `view`, `extras`, `message`, `itemView`. I will also set `scrollanim` directly to false or true. I'll keep the comment about the trust branch, but make it refer to the new method name.

I'm limiting this to renames on purpose. The code invites other fixes. `onClick` re-registers every listener on each call and then calls `performClick` again when the view isn't `relSnackbar`. The two branches around `userType` "6" and "5" call the same helper, so they could be merged. `HideCorpStrip` and `MarkSuspectedMember` break Java naming style, and renaming them would ripple further. Those are changes to behaviour or structure, and mixing them into a naming pass would make it harder to check that nothing changed. The same naming clean-up is going through the adapters and presenters around this screen, such as the `holder1` casts and the `response1` message strings, so this file should match them in scope.

Scoping is the main thing to watch. In `onClick` the method parameter is `v`. `txtEditMember` and `imageUserVerified` already use `view` as their lambda parameter, so `view` is free there, and giving every listener that name is consistent and compiles. In the two dialog builders it is different. `view` is already a local holding the inflated dialog, so the row cannot also be `view`, which is why I'll use `itemView`. The row's click lambda has to keep a name like `view1`, because a lambda parameter can't shadow an enclosing local. In `navigateToStatistics` I'll avoid `bundle`, because that would shadow the activity's `bundle` field, which holds the intent extras. `extras` fits and clashes with nothing. Before settling on `options`, I still need to check that no other member or import in the class uses that name.

The `scrollListener` simplification keeps the same logic. The conditions `value < 1 && scrollanim` and `!scrollanim && value >= 1` stay as they are, and `scrollanim` gets the same literal value as before. The shrink and grow animations, and the visibility changes on `scrollToTopView`, happen in the same order.

For verification there are no new behaviours to test, so the goal is to confirm that nothing moved. The project must compile, which catches any shadowing mistake. On a device, the badge images and next-badge image should still show the guest placeholder while loading and on failure. Tapping each badge row should open badge statistics with the correct "toOpen" id and "userId". Viewing another user's profile, both as a sub-user and as a regular viewer, should still show the M2M label and the Follow button. The scroll-to-top button should appear and disappear once each time the position crosses 1. Photo upload should still react to a "success" message, and both option dialogs should still dispatch the chosen item.